The custom device manager policy applier no longer builds. Each step of `applyPolicy` reads its operation from the decision map straight into an `OPERATION` variable. These steps cover battery protection, keyboard predictive text, keyboard settings and toolbar, quick panel items and editing, audio volumes, and lock screen shortcuts. The compiler rejects those reads. The quick panel editing step also calls an edit-mode method on the MDM utilities that those utilities do not offer under that name. The applier should compile again and behave as before, so device customization policies keep being applied and reported.

In `applyPolicy` every step follows the same pattern. It fetches an operation from `this.decisionMap` by a policy key such as "profileDeviceBatteryProtection" or "profileDeviceQPEditing". It logs the operation through `KnoxUtils.logOperation`, then switches on it for NONE/APPLY/REVOKE-style handling. The fetched value is assigned directly to an `OPERATION` local. The compiler refuses that assignment, so `decisionMap.get` probably returns a wider static type than `OPERATION`, most likely `Object`, because the map is declared in the shared base applier with a general value type. I still need to confirm the exact declaration there.

There are two ways to fix the reads. I could tighten the generic type of `decisionMap` in the base class. That class is shared by other appliers that also build decision maps through `generateDecisionMapping`, such as the call/message, DualDAR and key mapping appliers. Changing its type would ripple into code I don't want to touch for a compile fix. I'll cast at each read site instead: `(OPERATION) this.decisionMap.get(...)`. That keeps the change inside this file and leaves the map contract alone. It applies to all eight reads: battery protection, predictive text, keyboard settings, toolbar, quick panel items, quick panel editing, audio volumes and lock screen shortcuts.

The second problem is the quick panel editing step. Both the APPLY branch and the REVOKE branch call `this.mdmUtils.applyQuickPanelEditMode`. The utilities object probably exposes this as `setQuickPanelEditMode`, so both calls need to switch to that name. The arguments stay as they are. APPLY passes 1 or 0 from `policy.getQuickPanelEditing()`. REVOKE passes 1, matching the existing comment that revoke uses the same value apply sends when editing is enabled. The result handling stays the same too: a return of 0 on apply reports success through `reportSuccessWarning`. I should check that the renamed method keeps the int return and that 0 still means success. Otherwise the reporting would silently flip.

On edge cases, a cast does not change what happens when a key is missing from the map. `get` returns null, the cast passes null through, and the switch then fails as it would have before. I'm not changing that behaviour here. It may deserve its own look, since `generateDecisionMapping` probably fills every key in the applier's key list, but I haven't verified that. If the map held something other than an `OPERATION` for one of these keys, the cast would fail at runtime where it used to fail at compile time. That is acceptable only if the mapping code writes `OPERATION` values exclusively, which I should confirm.

Ordering matters at the end of the method. The lock screen shortcut step must stay last, because every branch of its switch returns from `applyPolicy`. I'm only adding a cast there and not moving anything, so the other steps still run before it. Nothing else in this file needs to change. Any other caller of `applyQuickPanelEditMode` elsewhere in the project would hit the same missing method, so I'll search for it.

For tests, the first bar is that the file compiles. Beyond that, a test with a stubbed decision map and stubbed MDM utilities should pin down several things. An APPLY for "profileDeviceQPEditing" calls `setQuickPanelEditMode` with 1 when editing is enabled and 0 when it is disabled, and reports success on a 0 result. A REVOKE calls it with 1. A test should also check that each step still dispatches on the operation stored under its own key, so a value cast from the wrong entry would show up.